ResultOrTextHandler does not compile against the reworked VpnViewModel. It imports and declares a MutableUiState type from a flow package that no longer matches how the view model holds its state. The handler needs to work with the view model's real state holder so that the VPN screen's state updates build and run again.

ResultOrTextHandler is a Function1 that takes a result, checks it is non-null, and then updates VpnViewModel's state. It uses a compare-and-set retry loop so the new VpnUiState only lands when no concurrent change slipped in. The local that holds the state is typed as MutableUiState, imported from flow. VpnViewModel now keeps its state in a kotlinx.coroutines MutableStateFlow of VpnUiState. That field, _state, is internal, and stateFlow and uiState expose the same object as @JvmField. The old type no longer matches what the handler reads from the view model.

The smallest fix is to retype the local as MutableStateFlow and switch the import to kotlinx.coroutines.flow.MutableStateFlow. The retry loop can stay as it is, because value reads and compareAndSet are both on MutableStateFlow. I'd rather not add a wrapper type back to VpnViewModel just to keep the old name. Any other users of MutableUiState probably need the same change, so I need to check them. A test should run the handler and check that the view model's uiState value reflects the update.